The empty-state message in the hero section uses a one-off muted colour that other screens don't share. Other muted labels are also moving to common text roles. It should take the theme's tertiary text colour, so that it follows the active palette like the rest of the UI.

When the hero section has no items, HeroSectionItem shows a placeholder string in a 16-padded Text. Its colour comes from ThemeDefaults.getOnSurfaceMuted. That is an ad hoc muted shade, not one of the semantic text roles (primary, secondary, tertiary). The same clean-up is going on elsewhere: placeholder and muted text is moving to textTertiaryColor, neutral and secondary text to textSecondaryColor, and focus borders to accentColor. Left alone, this empty-state label would be the odd one out and might not follow a palette change.

The fix is to swap the colour argument for ThemeDefaults.textTertiaryColor. That call takes the composer cast to V.p_2, the same way the neighbouring call sites do. Every other argument, including the default flags 48, 0 and 131064, stays the same. I'm not changing it to textSecondary, because this is de-emphasised placeholder copy like the poster fallback title. Whether getOnSurfaceMuted still has other callers needs a look. A test should check that the empty list renders the string in the theme's tertiary text colour.